View lookups across the app go through R.ViewIds rather than the standard R.id class that Android generates for view IDs. This is non-standard and inconsistent with how layouts are referenced. We want every findViewById and fragment-container reference to use R.id, so lookups follow the usual generated resource IDs.

In this fragment base class, the header setup finds vheader, vback and vtitle through R.ViewIds. If vheader is missing, the method returns after setting the background. When the back view is a Button or the title is a TextView, it styles them. The ViewIds holder is unclear to me and differs from the usual R.id convention, so every lookup here should use R.id.vheader, R.id.vback and R.id.vtitle. The null checks and instanceof checks stay exactly as they are. Only the ID source changes, and the ID names are kept.

The same switch has to happen wherever R.ViewIds or the imported ViewIds is used. That includes the adapters, the easy-link fragments, the playlist activity, and frame IDs such as vfrag passed to FragmentNavigator.replaceFragment. Any R.ViewIds import then goes away. I still need to confirm that R.id defines every one of these names. A build catches any missing ones. A quick check on a device should confirm the header background, the back button and the title still show their styling.